The add-consultation screen no longer matches the shared UI helpers it calls, and it has to be brought back in line. The loading-state response type, `setLoadingState`, and `YesDialogHelper` now use different parameter and property names. `AddConsultionFragment` still uses the old ones: `error`, `emptyMessage`, `loadingLailout`, `wraperEmptyError`, `mBaseViewModel`, `setCancelable()` and `getDialog()`. It should build against the current helpers with no change in behaviour. Loading, error and empty states should show as before, and the "needed extra information" dialog should still open the next screen only after it has been dismissed.

In `AddConsultionFragment`, the observer for the profile outcome maps each `Outcome` to a `Response<PatientGetProfileData>` and hands it to `setLoadingState`. It uses named arguments `error` and `emptyMessage`, plus `loadingLailout`, `wraperEmptyError` and `mBaseViewModel`. The sibling fragments are moving to `Response(e=..., message=..., progress=...)` and to `setLoadingState(..., wraper=..., viewModel=...)`. So this call site needs the same names. The layout argument likewise becomes `swipeRefreshLayout`, still passed as null.

I also drop the explicit type argument on `Response`. The other fragments construct it without one, so it is probably inferred or not needed. If inference fails here I will put it back.

The mapping itself stays the same. Runing carries its progress. Failure carries `it.e`. Empty carries `it.message`. Anything else, including success, reports progress 100. The wrapper view is still `R.id.wraperEmptyError`, and the view model is still cast to `BaseViewModel`.

In the dialog code, `YesDialogHelper` now exposes `cancelable` and `dialog` as Kotlin properties, as HomeFragment and ArticleDetailFragment already use. So `setCancelable(true)` becomes an assignment and `getDialog()!!` becomes `dialog!!`. What matters is the order inside the apply handler. The dismiss listener that calls `startActivityForResult` with `Consts.Needed_Extra_Informaton_REQUEST_FROM_ADD_FORM` has to stay in place before `dismiss()`. The close handler still only dismisses.

The fragment field named `dialog`, assigned from `dialogHelper.create()`, is a different thing from `dialogHelper.dialog`. Inside the lambdas I qualify with `dialogHelper.` so the two are never confused.

No logic changes, so the main check is that the project compiles. A useful test drives each `Outcome` through the observer and asserts the error/empty wrapper state. A second test taps apply and checks that the activity starts only after the dialog is dismissed.